On the production order (SPK) screen, the "Mulai" (start) and "Batal" (cancel) buttons should ask for confirmation first. One mistaken tap must not start or cancel an order, because either action changes the order's status and what follows from it. Answering "Tidak" (no) must close the prompt and leave the order exactly as it was, still OPEN.

The existing tests in ProductionTest work below the UI. They create an order with createSpk, then check order().status, stock through stok, and the journal DAO. A confirmation prompt lives only in SPKScreen, though, so pinning it down needs a Compose UI test. I plan to use runComposeUiTest with setContent { SPKScreen(onBack = {}) }, opted into ExperimentalTestApi. The order list probably loads asynchronously, so before each click I wait, up to 5 seconds, until a node with the button's text exists rather than assuming it is there at once. I still need to check that the Compose UI test dependencies are on the test classpath for this module.

The test loops over "Mulai" and "Batal". For each one it clicks the button, then clicks "Tidak", waits for idle, and asserts that no node with "Tidak" remains, which shows the prompt closed. One loop works for both buttons because declining "Mulai" leaves the order open, so "Batal" should still be offered. At the end, order().status must still be "OPEN", which shows that neither declined prompt reached the status change. The screen code itself has to gain these prompts, which is a separate part of the work from this test.